Typing a new search into the track or mixtape filter lists can change the rows on screen before the new results are ready. Each non-empty query clears the shared result list that the adapter is currently showing and refills it in place, so the visible list empties and regrows underneath the adapter. Rows already displayed should stay as they are until the next query publishes its own results. The search results themselves, including case-insensitive matching and the grouped section headers, should not change.

Right now the filtering in DowFilterAdapter, FilterFavTrkAdapter and MeMixtapeFilterAdapter calls Global.Filtered.clear() or Global.FilteredMixtape.clear() for every non-empty query. It then fills that same object and publishes it as results.values. publishResults in FilterFavTrkAdapter points filterarraylist at it, and the other adapters probably do the same. So the list the rows are drawn from is the same object the next performFiltering empties and refills. Filtering runs off the UI thread, so the adapter's backing list changes while it is displayed and before notifyDataSetChanged runs. Between queries, getCount and getItem can see an empty or half-built list.

My fix is to assign a fresh ArrayList to Global.Filtered and Global.FilteredMixtape at the start of each non-empty pass. The published list is then never touched again, and the next query builds somewhere else. I could instead copy the list in publishResults, but that adds a copy per query. It also leaves a window where the clear already hit the shown list before the copy is taken. Replacing the global keeps the existing contract: callers that read Global.Filtered after a query still get the latest results. The empty-query path publishes original and is unaffected. The comments that describe the shared, cleared list need rewording in all three adapters.

For tests, I'll keep a reference to Global.Filtered after the "sUmMeR" query. After the "frost" query I'll assert that the reference still has 7 rows. For mixtapes, the "SUMMER" result should still have 2 entries after a "winter" query that shows 1. Then clearing the query should restore all 3.